Dispatch case 18 hands its argument to `s00.a` typed as the ad-config `RequestOptions` type. That callback actually concerns WebView start-up, and its argument is a `MultiRoleDelegate`. The handler should receive a WebView start-up result so the dispatch matches what the callback really deals with.

Today `DispatchRunnable.run` handles kind 18 by casting `target` to `s00` and `argument` to `app.adconfig.RequestOptions`, then calling `a`. The argument for this path is probably a `MultiRoleDelegate`, which currently implements `RequestOptions`, so the cast succeeds. The type is still wrong for what `s00` handles. `MultiRoleDelegate` already implements `WebViewStartUpConfigBoundaryInterface`, and the file imports the start-up boundary types. That makes it likely this path reports a WebView start-up result, not ad request options.

I plan to switch the cast to `androidx.webkit.WebViewStartUpResult` and make `MultiRoleDelegate` implement that interface in place of `RequestOptions`, so the cast keeps succeeding. I also need to change `s00.a` to accept `WebViewStartUpResult`. I still need to check whether anything else relies on `MultiRoleDelegate` being a `RequestOptions`, because dropping that interface would break any such caller. A test should dispatch kind 18 with a `MultiRoleDelegate` and confirm `s00.a` receives it without a `ClassCastException`.